The helper class that fills a screen's small native-ad placeholder, fl_adplaceholdersmall, is called AdRefreshManagerAlt. The name says nothing about what it does, and it is easy to confuse with AdRefreshManager. It should get a descriptive name, used the same way everywhere, so readers can tell the two ad paths apart.

Today CaptionEditActivity imports both AdRefreshManager and AdRefreshManagerAlt. In the discard dialog it calls AdRefreshManagerAlt.loadAd on the fl_adplaceholdersmall frame. The class's own comment says it keeps a separate cached ad, click flag and loader, and fills the small placeholder through NativeAdReloader. The "Alt" suffix hides that, so I rename the class to SmallAdRefreshManager rather than just adding comments at the call sites. A new name fixes the confusion wherever the class is read. Keeping an alias would just leave two names in circulation.

This is a pure rename with no change in behaviour. In this file that means the import and the one loadAd call. Every other user has to move too: ShareVideoActivity, MyCollectionActivity, SelectAudioActivity, CaptionListActivity, StickerMainActivity, StickerEditorActivity and CaptionMainActivity. So do ClickAdListener, NativeAdLoadedHandler and NativeAdReloader, including their comments. The AdRefreshManager import here stays as it is. The real check is that the project compiles with no leftover reference to the old name and the small ads still load.